The view binding for the base SMS-code screen finds its views by bare integer IDs such as 2131297214 rather than by named resources. Nobody can tell from the code which view each field or click handler is tied to. If the resource table is regenerated and the numbers shift, the binding breaks without any warning. The binding should refer to its views through the app's named resource identifiers. It should stay consistent with the activity's own bindings and with the other screens being moved off raw numbers, and its runtime behaviour should not change.

Right now `BaseSmsCodeActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with hard-coded integers for seven views. These are the mobile, password, password-again and SMS-code edits, the get-code and submit buttons, and the bottom label. The two buttons get `SmsCodeGetClickListener` and `SmsCodeSubmitClickListener` attached, and the views are kept in `getSmsCodeView` and `submitView`. All of these lookups are required, so any ID that doesn't match the layout throws at bind time. The numbers are only correct as long as the generated resource table happens to line up. That is the real fragility here, on top of the code being hard to read.

I plan to swap each literal for its `R.id` name and add the `com.norrevex.android.R` import. The activity itself is moving to `@BindView(R.id.…)` and `@OnClick(R.id.…)` with the same names, and the binding has to agree with it ID for ID. I could have left the numbers and added comments next to them, but that would still break when the IDs shift, so that is not enough. The fields, listeners and stored views stay exactly as they are. Only the ID expressions change.

The mappings need care. 2131297214 is `mobile_edit`, and `BaseInActivity_ViewBinding` uses the same name for that number. 2131297331 is used for `mPasswordEdit` in both bindings, but here I map it to `base_sms_code_activity_password_edit` to match the activity's annotation, not a generic password ID. I need to check that the layout actually declares that ID, because a wrong name would make a required lookup throw. The same check applies to `password_again_edit`, `sms_code_edit`, `get_sms_code_button`, `submit_button` and `bottom_label`. The layout is probably `activity_base_sms_code` for this screen, but subclasses may inflate others.

A test should inflate the SMS-code layout, bind it, and assert that all seven fields are non-null and have the expected types. It should then click the get-code and submit buttons and confirm that the activity's `clickGetSmsCode` and `clickSubmit` handlers run. Calling unbind afterwards should clear the fields without errors.